The feedback test in FeedbackAndIntroductionTest is flaky. It checks the shared list of collected crash reports, but crashes that other tests report silently also land in that list. As a result, the "nothing sent yet" assertion can fail, and the test may read the wrong report's stack trace. The test should only look at the user feedback report and ignore unrelated reports.

Right now the test treats `reports` as if it held only feedback. It asserts `reports.isEmpty()` after the first send with no rating. It loops on `reports.isEmpty()` while running the host. Then it takes `reports.get(0)` and reads `ReportField.STACK_TRACE`. Any silent crash report that another test lets through breaks all three steps. The emptiness check fails, the loop exits too early, or index 0 is some other stack trace that lacks the expected "User rating: 4…" text.

I'll add a small helper that walks the reports and keeps only the stack traces containing "User opinion", since that marker is part of the feedback text. The three uses will go through it. Clearing the list before the test is not enough, because crash reports can arrive while the host runs during the test. The reports may be appended from another thread while I iterate, so I'll copy the list into a new `ArrayList` first to avoid a concurrent modification error. I'll also skip reports with a null trace. The test should still fail if no feedback shows up within the polling loop, and still check the exact rating, name and opinion text.